Several identifiers in the ad video view say something other than what they hold. The field counting retries while the video isn't yet playing is named as if it were a playback position. The seek argument carries a stray "text" prefix. The mute setter's parameter is named as if true meant "volume on", when true actually silences the player. Anyone reading or calling these methods can easily get the mute direction or the retry logic wrong. The names should match their real meaning, and behaviour must stay exactly as it is.

Today `playPosition` in `AdVideoView` is never a position. The progress runnable resets it to 0 whenever `isPlaying()` is true. When the video isn't playing, it is post-incremented against 5 to decide whether to reschedule the runnable after 1000 ms. It is reset again in `playFrom` before posting the runnable. It is purely a retry counter, so I'm renaming it `retryCount`. The existing comment about retrying each second already describes that meaning. The local `delseconds` holds `getDuration() - currentPosition` in milliseconds and is only divided by 1000 when handed to `onProgress`. The name claims seconds, so it becomes `remainingMs`.

The worst name is `setMute(boolean volumeOn)`. The value is stored straight into `muted`. When true, the player volume is set to 0,0, and the same value goes to `listener.onMuteChanged`. So true means muted, which is the opposite of what `volumeOn` suggests. I'm renaming the parameter `mute` and leaving the logic untouched. I considered renaming the method or inverting its argument instead, but that would change the public contract and every caller for no gain. Fixing the parameter name alone removes the misleading part. `playFrom`'s `textPositionMs` becomes `positionMs`, and I'm updating its Chinese doc comment to use the same name.

This pass also covers neighbouring files in the same spirit. In `SplashAdView`, `lockSound` becomes `soundEnabled`, since its own comment says passing true starts playback with sound. In `RewardVideoAd`, the `volume` field becomes `soundEnabled`. The intent extra key stays "volume", because the receiving activity reads that key and renaming it would break the hand-off. `notifyError`'s `errorCode` becomes `error`, because it is a `ZjDspAdError` object, not a code. `ClickHandler.open`'s `html5Activity` becomes `activity`, since it can be any activity. In `DeviceInfo`, `inetAddressesMum` becomes `addresses` and `imsi` becomes `simOperator`, because the value comes from `getSimOperator()`. All of these are local, parameter or private-field renames, so callers compile unchanged.

Because nothing changes semantically, tests should pin current behaviour. `setMute(true)` should leave `muted` set and report true to `onMuteChanged`. The runnable should stop rescheduling after its fifth non-playing retry and reset the counter. `onProgress` should still receive the remaining milliseconds divided by 1000.